In RescueMainActivity, the pager's reference to the rescue map fragment can point at a fragment that isn't the one on screen, typically after the activity is recreated and the fragment is restored. Calls through that reference then miss the visible map. The activity should always hold the fragment actually displayed.

The pager adapter sets rescueFragment only inside getItem, where it creates a new RescueMapFragment. With a FragmentPagerAdapter-style adapter, getItem is probably called only when no fragment with that tag exists yet in the FragmentManager. When the activity is recreated, or a page is reattached, the manager hands back the existing fragment without calling getItem. rescueFragment then stays null or keeps an instance that was never added, so anything the activity does through it has no effect on the visible map.

I'll override instantiateItem, call super, and assign whatever it returns to rescueFragment, cast to Fragment. That catches both the newly created and the restored cases in one spot. getItem can keep its assignment, since instantiateItem will overwrite it with the same or the attached instance. A test should rotate or recreate the activity and check that rescueFragment equals the fragment the FragmentManager has attached.